The resource geolocation query still relies on the in-house `orm.OrmMapper` and `readers.OrmReader` wrappers. The loaders are moving to the MicroOrm library directly. This query has to keep returning the first matching `Geolocation2` row, or an empty optional, using the same mapper its loader holds.

Right now `ResourceLinksQuery` takes `loader.columnProvider`, which is typed as `OrmMapper`. It wraps that in an `OrmReader` for `GeolocationLoader.Geolocation2`. It then asks `safeCursor.firstOr` for the first row, falling back to null, and wraps the result with `OptionalKt.fromNullable`. `GeolocationLoader` and `IntegrationUserLoader` are switching their `columnProvider` field and constructor parameter to `org.chalup.microorm.MicroOrm`. Once that happens this query no longer compiles against the old type. It needs a reader that accepts a `MicroOrm`.

I'm keeping the query's behaviour as it is: first row only, null becoming an empty optional, and the same `RemoteException` rethrow. The only change is the local type and the row-binding class, which becomes `ModelBinding` from `binding`. I still need to check that `ModelBinding`'s constructor takes `(MicroOrm, Class)` and fits the function type `firstOr` expects. Other callers of `OrmReader` probably need the same swap. The component wiring that builds the loaders has to supply a `MicroOrm`. A test should cover an empty cursor yielding an empty optional, and a multi-row cursor mapping only the first row's columns into `Geolocation2`.